The shop page can crash when its URL carries a status bar colour or font colour value that isn't one of the recognised names, such as a typo or unexpected casing. A URL with no query string also isn't handled cleanly before parsing. Opening a shop link should never take the app down because of a bad styling hint. An unrecognised value should leave the status bar as it is. The method's comment should say so.

In setStatusBar, the guard meant to skip URLs with no usable query uses `index < 0 && index == webUrl.length() - 1`. Both parts are true at once only for an empty URL, so the early return almost never fires. With no "?" in a non-empty URL, the code goes on and calls substring(index + 1) with index -1, which yields the whole URL. That whole URL is then parsed as if it were parameters. The intent is clearly "no question mark, or nothing after it", so the connective should be `||`. For a URL ending in "?" the new guard returns early, where before it went on to split an empty string.

The crash comes from WebContainerAttribute.StatusBarColor.valueOf and StatusBarFontColor.valueOf. valueOf throws IllegalArgumentException for any name that doesn't match a constant exactly. Checking the value against the constants by hand would duplicate the enums. Lower-casing or mapping names would change the documented exact-match contract. So I wrap both lookups in a single try and return from the catch. One bad value then leaves the status bar untouched, which matches the rule that styling happens only when both params resolve.

A null value from the map would make valueOf throw NullPointerException, not the caught exception. That probably depends on how the pairs are split, and I'll check the splitting code. Tests should cover a URL with no "?", one ending in "?", an unknown colour name, and the documented black/white case still producing a black bar with light icons and fitsSystemWindows set.